The two click handlers in MineFragment, for the user agreement and the privacy policy, are hard to read. Their first parameter is named this$0. They also copy PrivacyActivity's companion and the activity into throwaway local variables just to make one call. Tidy them so the intent is obvious at a glance, with behaviour unchanged: user agreement still opens the privacy page with 1, privacy policy with 0.

Today onUserAgreementClick and onPrivacyPolicyClick are static methods that take the fragment as a parameter oddly named this$0. Each one stores PrivacyActivity.Companion in a local, stores this$0.requireActivity() in a FragmentActivity local, and then calls companion.start with 1 or 0. The locals add nothing. The odd name hides that the parameter is simply the fragment. I'll rename it to fragment and collapse each body into one call to PrivacyActivity.Companion.start, passing fragment.requireActivity() inline. Once that is done, the FragmentActivity import is no longer used and should go. The sibling handlers in HomeFragment are getting the same rename, which keeps the naming consistent.

The behaviour has to stay exactly the same. requireActivity still throws IllegalStateException when the fragment is not attached, and the comment saying so stays. The 1/0 values must not get swapped, so I keep the comment about keeping them distinct. A quick check should confirm that tapping the user agreement still starts PrivacyActivity with 1 and the privacy policy with 0. The lambda wiring in the setup code probably needs no change, but it is worth a glance.